The history activity tests turn on a Robolectric system property, robolectric.useRealSpinnerSelection, in setup and clear it in an @After method. That toggle should go, and the tests should run under the default Robolectric configuration with setup that only does real work.

Right now HistoryActivityTest's @Before sets the goal, goal unit and weight unit through PrefHelper. It then sets the system property "robolectric.useRealSpinnerSelection" to "true", with a comment that spinners should report their selection after layout, as on a device. A separate @After tearDown exists only to clear that property again. I'm not confident this property does anything in the Robolectric version we use. If it doesn't, it is dead configuration that misleads readers and forces an extra lifecycle method. If it does matter, that shows up once the tests run without it.

I'll delete the property set and its comment, drop the tearDown method, and remove the now-unused org.junit.After import. The PrefHelper setup stays as it is. Because the tests depend on spinner selection reaching the activity after layout, I need to run the full HistoryActivityTest suite afterwards. If any test was quietly relying on the property, it may need to select or lay out explicitly instead.